When the Workday birthday report holds a blank line, the birthday lookup fails instead of skipping that line. A report with a stray empty row should still give today's matching names, joined as before. The test should cover this case.

BirthdaysCache reads the report line by line and splits each line on CSV_DELIMITER. It then compares bday[1] and bday[2] with the month and day key. An empty line splits into a single element, so reading bday[1] throws an index exception, and the whole lookup fails because of one blank row. The smallest fix is to ignore any line with fewer than three fields by checking bday.length > 2 before the comparisons. That also covers other short rows, not only empty ones. Trimming the input or pre-filtering blank lines would miss malformed short rows. BravelixString's camelize also changes to take its first character from the trimmed string, probably so that a name with leading whitespace is handled.

For the test, I put an empty line in the middle of the temporary report in SnapBirthdaysTest, between Bob Ray and Cy Doe. Cy Doe comes after the blank line, so the rows after it must still be read. The test should confirm that the lookup still returns this month's north entries joined as "A, B". It should also confirm that Cy Doe's south entry and Di Fox's next-month date are handled as they were before the blank line was added.